Every time the MV video runnable runs for the poem-reading container, it attaches a fresh player state listener and a fresh video listener to the container's player, and it never detaches the earlier ones. When the runnable runs repeatedly on the same player, callbacks stack up. First-frame handling and state updates then fire several times per event, and stale callbacks keep running. Each run should leave exactly one active listener of each kind on the player, so one event produces one reaction.

Right now `run()` checks that `container.mvPlayer` is non-null and then calls `addListener` with an anonymous `Player.EventListener`, which writes `mvPlaybackState`. In a second block it calls `addVideoListener` with an anonymous `VideoListener`, whose `onRenderedFirstFrame` posts delayed work with a 1000L delay. The listeners are anonymous and nothing keeps a reference to them, so a later run has no way to remove them. Each run therefore adds another pair. The early return for an already-playing URL avoids some of this, but any other re-run still piles up duplicates.

My fix is to remember the last listeners added to each player and remove them before adding the new ones. I'm not adding fields on `QVideoReadPoemContainerView`, because that would mean changing another class. Instead I'm putting the records in the runnable's companion object: a `WeakHashMap` keyed by `Player`, with `WeakReference` values. The weak keys mean a released player doesn't stay alive because of this bookkeeping. The weak values avoid a strong chain from the value back to its key, since each listener captures `container`. The player itself keeps its listeners strongly while they are registered, so the references stay valid for as long as removal matters. I store each listener with `.also` right at the `add` call.

Edge cases: if the container switches to a new player instance, the old player keeps its last listeners. That's probably fine if the old player gets released elsewhere, but it still needs a check. Access happens on the main thread, so the unsynchronized map is probably acceptable. A test should run the runnable twice against the same player and confirm that a single state change and a single first-frame event each trigger exactly one callback.